The speech-recognition executor has two separate entry points for the text shown while it starts up. Boot stages such as "库 0%", "模型 0%", waiting for downloads and "就绪…" go through one, and percentage updates from the library load and the model download go through the other. Callers must pick the right one, and the two kinds of text can drift apart in how they are shown or cleared. I want a single way to publish this text, used for boot stages, progress and clearing (null), so the display behaves the same whichever stage produced it.

Today BootTask calls asrExecutor.setStatus for its fixed stage strings. It does this for the zero-percent library text when detectedRuntimeSource is 0, for the zero-percent model text when the model is not ready, for the waiting-for-downloads text when AsrModelManager.hasDownloads() is true, and for the ready text just before openSession. It calls setStatus(null) both after a successful boot and in the failure path, after closeSession and removing the executor from PcmDispatcher's listeners. Meanwhile ProgressReporter, which the comments say serves both the library load and the model download with its own prefixes, calls asrExecutor.setProgress with a value clamped to 0..99. Both kinds of text probably end up in the same place on screen, so two methods are just a chance for them to diverge.

I will fold both into one method on AsrExecutor, publishText, and route every caller through it. Leaving both names in place, with one delegating to the other, would keep the confusion about which to call. A caller that ignores that question has nothing to get wrong. The null argument must keep meaning "clear the text", because the success and error paths in BootTask rely on it. The clamp in ProgressReporter and the prefixes stay as they are.

This is part of a wider tidy-up of AsrExecutor's names, so other callers have to follow. GcTask restarts through startSession(false) instead of restart(false). SpeechDisplayTask removes and re-posts idleTimeoutTask instead of hideTask, and its hold-time arithmetic is unchanged. I still need to look at AsrExecutor itself and any other callers of setStatus, setProgress, restart or hideTask, so that nothing is left pointing at the old names.

A test should pin down the sequence of published text during a boot where the model is missing: the model text at 0%, then the clamped percentages, then the ready text, then null. It should also check that a failing boot still ends with null published after the session is closed. Progress values below 0 or above 99 should come out as 0 and 99.